The list of received resumes and offers still talks to the backend over plain http. Loading the list, deleting an entry, sending an invite and marking messages as read all go out on cleartext URLs, while the rest of the app is being moved to https. Every backend call from this screen should use https. The endpoint paths, parameters and callback behaviour should stay exactly as they are, so the screen keeps working wherever cleartext traffic is refused and matches the other screens.

This activity sends four POST requests through the xUtils `http.send`. The paged list load passes `page` and `pagesize` to App/User/recieve. `resume_delete` passes `id` and `key` set to "receive". The Rencai/invite call passes `rc_id` and `uid`. The read-status call adds `type` "4" and builds its URL by appending `urlPath` ("User/IsReadMessage") to the App/ prefix. All four start with a hard-coded "http://" literal, so nothing shared fixes them. Each literal has to change in place.

I could pull the prefix into one base-URL constant, since the `"…/App/" + urlPath` concatenation already points that way. But the sibling screens (SendOfferListActivity, MessageManageActivity, PersonDetail2Activity) are getting the same scheme-only edit on their own literals, including image paths and share target URLs. To keep this change small and consistent with them, I'll only swap the scheme. Everything after it stays byte-for-byte the same. That includes the odd spelling "recieve", which the server presumably expects, so I must not "correct" it. The parameters, progress handling and callbacks stay untouched.

It still needs checking that the server actually answers these paths over https with a certificate the device's HttpUtils accepts, and that cookies set earlier (other screens configure a PersistentCookieStore) still apply under the https scheme. Any other http literals in this file, or in files not yet converted, still need a look so the app doesn't mix schemes. A test should pin down that each of the four requests targets an https URL with the same path and body parameters as before. It should also check that a failed request still dismisses the progress indicator the same way it does now.